Callers that want to clean a single cache directory with their own count, size and age limits currently have to build the root and per-directory configuration by hand. The ad code is also moving to this shared cache-clearing class. There should be a one-step way to point the cleaner at one directory path with its limits.

The logging calls also need to go through the project's OVLog utility.

Right now ClearCache is built from a Context, and per-directory limits are added afterwards through addCacheDirConfig. Configs are keyed only by directory name and match only direct children of mainDir. The ad code used to rely on its own ClearCache. Its import now points at this class, so those callers probably expect a constructor that takes a directory path plus maxCount, maxSize and maxDate. I'll add that overload. It delegates to the Context constructor so the default setup stays the same. Then it sets mainDir to the given directory's parent, because configs only match direct children of the root. It builds a ClearCacheDirConfig named after the directory and registers it.

If the path has no parent, mainDir keeps its default. The name-only config would then probably not match anything, so that case needs a check. Sibling directories under the new root get the default limits, and -1 disables a limit. Callers still need reviewing so that the paths they pass are absolute. A test should check that only the target directory gets the custom limits. It should also check that a disabled limit leaves files alone. While I'm here, I'll switch the Log.e call to OVLog.e.